The editor's photo pages come up in the wrong order once a slideshow has ten or more pages. Files like zim10 can land before zim2, or the order can be whatever the filesystem returns. Pages should load in numeric order, so that page k always corresponds to zim(k+1). The save step relies on that mapping, so edits currently end up on the wrong page.

getFromSdcard clears photo, calls file.listFiles() on the folder, and adds every file whose name contains "zim". listFiles() guarantees no order at all. A plain name sort would not fix it either, because lexically "zim10" comes before "zim2". Edit_Save assumes photo index k is the file zim(k+1), so any misordering makes edits go to the wrong page.

I'd rather not parse the digits out of each name, since other files in the folder may not follow the pattern. So I'll sort the array before the loop, first by name length and then by name. Names that share a prefix and differ only in digit count then come out in numeric order: zim2, zim9, zim10. Files without "zim" still get sorted, but the existing filter drops them, and a missing folder still leaves photo empty. The javadoc should state the ordering. A test should create zim1 through zim11 or so and check that photo comes back in numeric order, with zim2 before zim10.